Opening a downloaded trial from the book detail page currently launches the reader directly. This skips the trial licence check that opening the same book from the shelf goes through. A trial opened from the detail page should follow the same path as the shelf. If the book no longer has a shelf item, it should be handled like a missing file: report the book as not downloaded and show the "can't open" toast. Behaviour should match wherever a trial is opened.

Right now `trialRead` looks up the library file for the download's `fileId` and builds the on-disk path from `download.getLocalFilePath()`. Then, on the main thread, it calls `ReadiumReaderActivity.openReader` with that path, the task description and the resource id. The shelf has its own opener for trial books, and that opener runs the licence check before handing off to the reader. The detail page never goes through it, so the two entry points behave differently for the same trial copy.

I want the detail page to hand off to `app.shelf.ShelfBookOpener().openTrialBook` rather than copy that check into the activity. The opener needs the shelf's book item, not just a resource id. So I look the item up with `shelf.findBookItem(entity.resourceId)` before switching to the main thread, next to the existing file lookup, and do no blocking work on Main. A null item joins the existing failure branch with a missing task or an empty path. It reports `NOT_DOWNLOADED` and shows `can_not_open_exit_again`, the same result the user already sees when the file record is gone. The session argument stays as it is. I update the KDoc to say the open now goes through the shelf's trial check and also fails when the shelf item is gone.

Further down, the download-complete handling reads `task.filePath` into a local called `filePath`. The comment notes that this field is only the file name. Reading it through `getDisplayName()` says what the value really is. I still need to check how that local is used afterwards, and whether other callers of `filePath` need the same change.

Tests should cover three things: a trial with a valid file and shelf item opens through the shelf opener, a missing shelf item reports `NOT_DOWNLOADED`, and a missing task still fails as it does today.